The delete helpers in the generated BasePriceHistoryDAO cast the result of load() to PriceHistory, even though load() can hand back that type directly. The redundant casts add compiler and IDE warnings and noise to generated DAO code. They should go, with the same behaviour.

Right now both delete(String id) and delete(String id, Session s) call load and then explicitly cast the result to com.telvelix.model.PriceHistory before passing it on to delete((Object) ...). The cast is only needed if load returns Object. Since the rest of this change probably tightens the load signatures (in this DAO or in _RootDAO) so they return PriceHistory, the cast becomes redundant. Dropping it lets the compiler check the type rather than turning a mistake into a runtime ClassCastException. I still need to look at the load overloads to confirm their return type. Otherwise the assignment will fail to compile.

I'm leaving the (Object) cast on the delete calls alone. It selects the delete(Object) overload over any more specific delete overload, since delete(String) could never accept a PriceHistory, and removing it would change which method runs. Behaviour must not change: a missing id still surfaces as a HibernateException from load. Any other generated DAOs with the same pattern probably want the same cleanup. A test should delete an existing PriceHistory by id through both overloads and confirm it is gone.